The camera settings screen for this device has a sound detection toggle but no control for how sensitive that detection is. Users on devices that support adjustable sound sensitivity cannot change it from settings. Add a sound sensitivity entry to the camera settings list, placed right after the sound detection item, which opens the same handling as the sound-check click.

Right now `CameraSettingModel` fills `mAllFuncList` in a fixed order. The sequence is base setting, PIR, sound check, motion monitor, SD storage, then door bell ring. Each entry is built with `mSyteNoCamera`. Clickable entries also take a message constant such as `MSG_CLICK_PIR` or `MSG_CLICK_MOTION_MONITOR`. `FuncBaseSoundCheck` takes no message at all, so nothing in the list offers a sensitivity setting. I'm adding a new func item, `FuncBaseSoundSensitivity`, in its own file in the func package. I'll insert it directly after `FuncBaseSoundCheck` so the two sound items sit together.

The new item gets `MSG_CLICK_SOUND_CHECK` rather than a new constant. I need to check that this constant already exists and that whatever handles it routes to a sensitivity picker. If it doesn't, that handler also has to change. The item itself should probably hide when the device doesn't report the sound sensitivity capability, the way the other items decide whether they show. A test should pin down two things. The list order must have sensitivity right after sound check. Clicking the item must emit `MSG_CLICK_SOUND_CHECK`.